The verification screen's focus and keyboard code refers to types and objects by opaque names such as nt4, xt4 and ds1. This makes the clear-focus-on-confirmation effect and related code hard to read and review. The types should carry names that say what they are, and behaviour should stay exactly as it is.

ClearFocusOnConfirmationEffect holds a confirmation, a focus manager and a SoftwareKeyboardController. Once the confirmation has an outcome, it clears focus and hides the keyboard. Its focus manager is typed as nt4, and nothing about that name says it is a focus manager. The same type is read in PaymentUtils through ds1.i, next to ds1.p for the keyboard. The code-field requester xt4 and the state cast oo7 are just as opaque. I'm giving these names that match their roles: FocusManager, PlatformCompositionLocals, FocusRequester and SnapshotMutableState. I'm also naming the restart and list-content lambdas in PaymentUtils.

This is a rename only. The fields, the constructor arguments and their order, and the effect's behaviour stay the same. Every user has to move together: RequestFocusEffect, the composer lookups in PaymentUtils, and PaymentUtilsTest, which builds a FocusManager and passes PlatformCompositionLocals.i. Other references probably exist elsewhere and still need a look. The existing test should keep passing unchanged in intent: the code field's requester gets focus, and focus.k ends up false after confirmation.